The options screen still works against the old option-group and option types. The menu model is now built from Choice groups holding MenuOption entries, and an option's nested modifiers are Choice groups too. The screen, its adapter and the validation helpers it calls no longer agree on types. Its confirmation prompt also uses the old alert API.

The options screen should work on the current model from end to end. Min and max checks, the proceed/cancel confirmation, returning edited groups, and adding to the basket with nested modifier selections must behave as they do now. Ordering with customisations depends on this screen.

Today the activity holds `groups` and `fullGroups` as lists of OptionGroup and pulls them out of DataHolder by the sizes passed in the intent. `findMinSelectGroup` and `findMaxSelectGroup` walk them with OptionGroup and Option locals. They ask the adapter `isGroupSelected` and `getSelectedCount`. `checkAll` looks up its two static validators reflectively with an OptionGroup parameter. The confirmation dialog comes from AlertHelper with an AlertCallback and is keyed on `ResourceIds.id.proceed_button` and `cancel_button`. The calorie flag is read from `getAppSettings()`.

The cause is the model consolidation. Choice now exposes `getOptions()` as a list of MenuOption, and MenuOption's `getModifiers()` returns a list of Choice, both in its getters and in its Parcelable read. The adapter's constructor and accessors take Choice and MenuOption as well. So every declaration here has to move to Choice and MenuOption. The adapter calls also change names: `getGroupsSynced`, `hasSelection`, `countSelected`, `hasUnresolvedQuantity` and `setSelected`.

I am retyping in place instead of converting between old and new types at the screen's edge. Keeping two parallel models would mean copying selection state back and forth. The groups already reach this screen through DataHolder as the new type.

The reflective lookups are the part the compiler will not catch. `getMethod("read", Context.class, OptionGroup.class, long.class)` and the second validator lookup name the parameter class explicitly. Left alone, they would fail only at runtime, when the lookup cannot find a matching method. Both must name `Choice.class`. The single-argument reflective calls pass `subGroups` from `getModifiers()`, or `groups` on back press, as they are. Their targets probably need a check that they accept lists of Choice now.

The dialog moves to `DialogHelper.showConfirmation` with a `DialogButtonListener`. `R.id.dialog_yes` maps to proceed and `R.id.dialog_no` to cancel. The behaviour stays the same. On the add path, proceed runs `canProceed(true)` and dismisses whether or not it passes. On the submit path, proceed rebuilds `selectedItems` from `fullGroups` before `addProductToBasket`. Cancel only dismisses. Calories now come from `getStore()`, and the existing null checks on the object and on the Boolean still decide the flag.

I also bind `action_label` and `multi_select_hint` into package-visible fields, because the adapter's rows are meant to set the action's label and show the multi-select hint from them. Those row-side uses still need a look. For the basket, CommonUtils gains a `read` over lists of Choice. It adds each checked option, using the chosen quantity when the group supports choice quantities and 1 otherwise, and it recurses into that option's modifiers. It skips null groups, null option lists and null options, and returns straight away for a null list.

Some edge cases do not change. A missing DataHolder entry still leaves `groups` null and throws on `size()`, as the comment already warns. An out-of-range group or child index in `onOptionSelected` is still caught and leaves the selection null.

Tests should pin down several things. The add button reports a min violation ahead of a max violation. A max of 0 or less means no upper limit. Proceed dismisses the dialog even when validation fails. Both reflective validator lookups resolve with `Choice.class`. `finishWithResult` returns the adapter's synced groups. `read` collects nested checked options with the correct quantities.